When a text message with attached files is built into a message item, each file index's file info and transfer info should hold exactly one current value, even if the item is rebuilt. The file objects shown should come from the messenger's existing file lookup, not be built separately here.

For each entry in allFiles, the builder records the message's file info and file transfer info on messageItem under that fileIndex. It does this before filtering, so whiteboard previews and custom emoji still get their info recorded. It then builds an MMZoomFile through MMZoomFile.initWithMessage. The data is keyed by fileIndex, so I want setter semantics: setFileInfo and setFileTransferInfo replace the value for an index instead of implying that entries pile up. I still need to check that MessageItem offers these setters and that no other callers rely on the old add methods.

For the file itself I plan to call insts.findFile with the session id, message id and fileIndex, passing null as the last argument. I am not sure what that argument means; it is probably an optional extra input, and I need to confirm null is accepted. findFile may return null, and the existing null check already skips that case. A test should check that rebuilding keeps one info entry per index, that whiteboard and emoji files are left out of files while their info is still recorded, and that a null lookup adds nothing.